The ad manager keeps holding the activity it was initialised with, plus every presenter bound to that activity, after the activity is gone. That leaks the activity and leaves stale presenters around. The manager also needs to read the server ad config through the VIP ad config accessor, which now returns the renamed ad config type.

Today loadConfig sets the config field from Analytics.getInstance().getAdConfig() and then calls initAdMob. getOpenAppAdConfig reads the same accessor to decide whether the server's open-app slot wins over the Analytics slot config. The VIP host now returns its ad config type (formerly VadConfig, now an AdConfig in the vad package) from getVadConfig. So both reads should probably go through Analytics' getVadConfig. The null handling stays as it is. config may still be null, createPresenters falls back to the Analytics slot configs, and getOpenAppAdConfig keeps its null checks on the config and on its open-app slot.

For the leak, I want a public method that nulls every presenter (connected, disconnected, test connection, fake app open, add time, tap refresh, native, banner, splash, unblock server, rewarded) and the activity itself. I leave config alone because it isn't tied to an activity. The activity's teardown has to call it, and which code owns that call still needs a look. A test should pin that all presenters and the activity are null after the call. It should also pin that getOpenAppAdConfig still falls back when getVadConfig returns null.